The sports result screen reads its score from static counters on the sports quiz whose names say the wrong thing. The correct-answer figure and the score bands come from a field called correctCount2. The wrong-answer figure comes from totalScore. A field called correctCount is really the question position. Anyone maintaining the quiz and result screens keeps misreading which counter means what, and the same muddle appears in the other subjects' result screens. The counters should be named for what they hold, while the screen shows exactly the same numbers, images, resets and share text as today.

Today the result screen reads five statics from sports_quiz_FARMER. The "correct" text view and the image bands (8 or more for wel, 6 or more for avg, otherwise oops) use correctCount2. The wrong-answer text view shows totalScore. home() and onBackPressed() zero correctCount, correctCount2, totalScore and answered, and set currentQuestion to 1 before going to sports_main_FARMER. tryagain() zeroes everything except correctCount, and the doc comment says so. Read together, the code makes the meanings clear: correctCount2 is the number of right answers, totalScore is the number of wrong ones, and correctCount behaves like a position in the question list, since it is the one value a retry carries over.

The problem is purely the naming. A field called correctCount that is not a count of correct answers, next to correctCount2 that is, invites bugs. It also makes the comments here read like warnings ("comes from correctCount2, not correctCount"). The sibling result screens have the same issue under different odd names: attemptCount and totalScore for general knowledge, and currentIndex, timerSeconds and currentLevel for culture. I want one vocabulary across subjects: questionIndex for the position, correctCount for right answers, wrongCount for wrong answers, and answered and currentQuestion kept as they are here.

I could leave the fields alone and just improve the comments. That keeps the trap in place for every other reader of the quiz class, though. The rename is mechanical and keeps behaviour identical, so it is the better fix. The mapping is strict: old correctCount becomes questionIndex, old correctCount2 becomes correctCount, and old totalScore becomes wrongCount. Because the name correctCount is reused with a new meaning, I have to translate every reference in one pass rather than doing search-and-replace in stages. Otherwise I could end up zeroing or displaying the wrong field. In home() and onBackPressed() all three still get reset, only under their new names. In tryagain() the two that were reset (correctCount2 and totalScore) become correctCount and wrongCount. The one left untouched becomes questionIndex, and its comment needs updating to match. Whether a retry should really keep questionIndex is a separate question that probably deserves a look, but it is not part of this rename.

The display keeps the fixed total of "10" and the same band thresholds, now applied to correctCount. The stale comment about correctCount2 goes away, and the wrong-answer comment names wrongCount. The share path reads back from the text views, so it needs no change. While I'm here, I'll replace the bare 0 passed to MessageToaster.makeText with Toast.LENGTH_SHORT and add the Toast import, so the duration is readable. This assumes MessageToaster's third argument takes the same duration constants, which I should confirm in its signature.

The quiz class has to rename its statics in the same step, or this screen won't compile. Every place that increments or reads those fields needs the same careful translation. The world, culture and english result screens and their quiz classes get the equivalent treatment, and any other screen touching these statics still needs a check.

A test should pin down that behaviour is unchanged. Set the quiz to, say, 7 right and 3 wrong, and the screen should show 7, 10 and 3 and choose the avg image. At 8 right it should pick wel, and at 5 it should fall back to oops. After home() or back, questionIndex, correctCount, wrongCount and answered should be 0 and currentQuestion 1. After tryagain(), correctCount, wrongCount and answered should be 0 and currentQuestion 1, with questionIndex left unchanged as before.